The home feed fragment no longer matches the APIs it calls, after changes elsewhere in the project to the video activity, the feed adapter handling and the article item types. The fragment needs to call the current versions so the home feed builds and video playback keeps working.

The home feed fragment still uses three names that probably no longer match the code around it. It hands `adapter` to `VideoListHelper.pauseAndRefreshItem`, while the fragment now seems to track the active adapter as `currentAdapter`. If the old field stays, the helper could refresh an adapter the recycler view no longer shows. In `onViewRecycled` it calls `updatePlayer(null)` on `VideoActivity` to detach the player. It builds the article item with `ItemType.SIMPLE`. The likely renames elsewhere are `attachPlayerView` on the activity and a `first` entry in `ItemType`. I still need to confirm that `ItemType.first` is the right default, since that name is unclear.

My plan is to change only the call sites and leave the logic alone. In `onViewRecycled` the fragment keeps setting the post on `playerViewModel` and keeps resuming playback after it detaches the view. A test should pause and refresh the visible item after the adapter has been swapped. A second test should recycle a `BaseVideoViewHolder` and check that the player view is detached while playback continues.